The temperature list crashes when a stored reading has an empty "T" value. An empty string reaches Float.parseFloat, which throws, so the adapter cannot render the row. This happens whenever the reading has to be converted between Celsius and Fahrenheit. A blank reading should instead appear as zero, the same way the activity's temperature calculation already treats missing values, so the list stays usable.

In getView, TemperatureAdapter reads object.getString("T") in four places. Which branch runs depends on Engine.getInstance().ms and the reading's "U" flag. When ms is "1" and U is "1", the value goes through Float.parseFloat and convertFahrenheitToCelcius. When ms is not "1" and U is not "1", it goes through Float.parseFloat, convertCelciusToFahrenheit, and the "##.#" DecimalFormat. Both of those paths throw NumberFormatException on an empty string. The other two paths just display the raw text, so they show a blank cell. I will read "T" once into a local variable, substitute "0.0" when it equals "", and use that variable in all four places. That way the non-converting branches show "0.0" too. This matches the "yields 0" contract in TemperatureActivity.calculateTem. Wrapping each parse in a try/catch would also work, but it repeats code and leaves the display paths inconsistent.

The check is an exact equals("") match. Whitespace or other non-numeric text will still throw here, and I probably should not claim to cover those. In TemperatureActivity.calculateTem I will widen the catch to include NumberFormatException and update its comment to mention an empty T. Tests should feed an empty "T" through each ms/U combination. The two converting paths should not crash and should show zero converted to the other scale (-17.8 and 32), while the other two paths show 0.0. calculateTem should return 0f for the same input.